Changing a trading account's leverage sends the wrong value. After the offered leverages load, or after the user picks one, the stored leverage holds the account id instead of the chosen leverage. The account must get the leverage the user actually picked.

When the reducer handles a leverage `Loaded` action, it builds `LeverageState` with `accountId` taken from `leverageAction.leverage?.accountId`. The `leverage` field, though, is set to `accountId` rather than to the leverage in that message. `LeverageMiddleware` handles `Request` by passing `store.accountSlice().leverageState.leverage` to `LeverageRepository.changeLeverage`, so the account id goes out as the leverage. The `ChangeLeverage` pick also arrives through a `Loaded` action, so the user's choice is lost the same way. The fix is to read `leverageAction.leverage?.leverage` and fall back to 0 when the message is null, which matches the middleware's own 0L default when no current entry is found.

`CountryState` is a Java class, and named arguments can't be used with its constructor. So I pass `countryList` and then `selectedCountry` positionally, in that order, in both country branches.

Tests should check two things. A `Loaded` action carrying a message for an account with leverage 200 should leave `leverageState.leverage` at 200 and keep the account id. A null message should give leverage 0 and a null account id.